The Baidu reward-video listener routes every callback through a small helper that takes a java.util.function.Consumer. On Android that interface only exists from API level 24, so on older devices the callbacks can probably fail with a missing-class error instead of reaching the app's ad listener, unless desugaring covers it. Reward, close, show, loaded and error events must arrive on the main thread on every supported device, in the same order and with the same "skip if no listener is set" behaviour as now.

Each SDK callback in RewardAdListener (onAdClose, onAdFailed, onAdShow, onVideoDownloadFailed, onVideoDownloadSuccess, and the reward path in grantReward) posts a lambda to owner.mainHandler. That lambda calls a private tell method with a Consumer<AdEventListener>. When the post runs, tell reads owner.listener once and calls accept if it is not null. The forwarding itself is correct. The problem is the type it relies on. java.util.function.Consumer is platform API from level 24 only. The project's minSdk and desugaring setup still need a check, but the fact that this hop is the only use of Consumer here makes it a likely lint NewApi hit and a runtime failure on older phones.

I could swap Consumer for a tiny interface of my own, or for a library functional type. Either one adds a new name for a single private helper that does one null check. The simpler fix is to drop tell altogether. Each posted Runnable checks owner.listener for null and calls the one method it needs: onReward, onAdClose, onAdError with an AdError(-1, message), onAdShow(0), or onAdLoaded. The AdError arguments stay exactly as they are, str for onAdFailed and "video download failed" for the download failure. Once tell is gone, the Consumer and AdEventListener imports are unused, so both go.

One difference from tell is that the new bodies read owner.listener twice, once for the check and once for the call. They run on the main thread via the handler, so if the listener is only ever assigned on the main thread the two reads cannot disagree. Where the listener gets assigned still needs a look. If anything clears it off the main thread, I would copy it into a local first, as tell did.

The ordering comment in onAdClose still holds. The reward and the close are both posted to the same handler, and the reward post comes first, so a listener sees onReward before onAdClose. grantReward keeps its rewarded guard, so playCompletion and any other reward trigger still produce at most one onReward. The early return in onAdClose stays as it is. Nothing outside this file calls tell, since it is private, so no other code has to change. The nearby changes to CleanManager and the clean/pro-list screen mapping are unrelated to this one.

A test should drive each SDK callback with a listener set and run the looper. It should check that the right listener method fires once with the expected AdError code and message, and onAdShow with 0. The same calls with owner.listener null must do nothing. It should also cover a reward followed by a close, checking that onReward arrives before onAdClose and only once even if playCompletion repeats. A lint run with NewApi enabled should come back clean for this class.